Several helper routines in this file assign the same variable twice in a row. The variable gets its declared default, or a freshly built object, and the next statement overwrites it straight away. This happens in the installed-package check, in both favorites-existence checks, and in the animation-lookup routine. The redundant writes make the code harder to read and hide which value actually matters. Please tidy these routines so each variable is set once, to the value it is really used with. Behaviour, return values and error handling must stay exactly the same.

Today these routines declare locals with defaults and then set them again with the same default. `_f = false`, `_exist = false`, `_packagename = ""` and `_in = 0`, `_out = 0` each repeat the value already given at declaration. The package routine also builds a new List into `_applist` and then replaces it with the result of `_pm.GetInstalledPackages()`, so that first List is thrown away unused. None of these writes is ever read before the next assignment.

I'll drop only the second write of each pair and leave the declarations with their initial values in place. That keeps every variable definitely assigned, which Java requires for `_f` and `_exist` because they are returned on paths that may not assign them again. This matters most for `_f`: inside the try block, an exception is stored and false is reported, so `_f` has to already be false when execution reaches the end. For `_exist`, if the query finds nothing, the declared false is still what gets returned. `_in` and `_out` get their values from the reflection lookups right after, so their defaults are never seen. In that routine I keep the `_ref` construction as it is, because `_ref` is really used. The other files carry the same kind of cleanup for `_parts` and `_words`, where an empty array is filled and then overwritten by a split, so this file should match that.

A test should confirm that each routine still returns the same values as before. The package check should return false when it hits an error. The favorites checks should return false for a missing word and true for a stored one. The animation lookup should still resolve the names given in `_aenter` and `_aexit`.